The Robolectric test suites repeat the same setup in many places, and that repetition is hard to maintain. In the onboarding tests, each sign-in case types the workspace domain, waits for the sign-in screen, fills in the user name and password and taps the button by hand, once per test. Across other activity and worker tests, each class starts and stops the stub server in its own before and after methods. I want the sign-in steps and the server lifecycle each written once, so that tests read as scenarios and a change to the flow is made in one place.

In the onboarding flow test, three cases open with the same five lines. They call typeDomain with the stub server's domain and wait through SignedInApp.await for R.id.signInButton to appear. They then set the R.id.userName and R.id.password text views and click the button. The only differences between them are the two strings: "demo"/"demo-password", "demo"/"wrong" and "blocked"/"blocked-password". I'm pulling that sequence into a private signIn(user, password) helper in this test class. It keeps the existing wait and its "sign-in screen" label, so a failure still names the step where it stalled. Each test keeps its own follow-up: waiting for the home activity, the error toast, or the visible errorText.

In the other test classes the duplication is the server lifecycle. Each has a StubServer field plus @Before/@After methods that call SignedInApp.start and SignedInApp.stop. I'm replacing these with a JUnit rule, SignedInApp.Session, held in a public final @Rule field that exposes the server as session.server. A rule is better than a shared base class here because the tests already sit on RobolectricTestRunner, and composition keeps each class independent. Call sites such as server.getDomain() and server.store() change to session.server. In AcceptTermsActivityTest I now reset the demo user's termsAcceptance inside a synchronized block on the store before driving the terms gate. That is probably because the stub user would otherwise already count as having accepted. Whether it is needed depends on how the shared session seeds the store, which I still need to check.

The existing assertions are what must hold. Demo credentials must reach home and store the session. A wrong password must show auth_login_unauthorized_error and leave prefs logged out. A blocked user's error text must contain a digit.